On Android 13 and newer, the playlists screen and the other library fragments register their dynamic broadcast receivers without saying whether outside apps may reach them. They should take only this app's own broadcasts. Long-pressing a playlist should also stop falling through to the normal click.

Right now PlaylistsFragment calls getActivity().registerReceiver with only the receiver and an IntentFilter. The filter holds plain custom action strings such as "MainRemoveOnePlaylist", "MainRemoveAllPlaylists" and "RefreshPlaylist". The two-argument form gives no export flag. From API 33 the platform expects callers to state this, and the three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists there. So I guard on Build.VERSION.SDK_INT >= 33 and keep the old call below that, instead of raising minSdk. The same edit goes into ArtistsFragment, GenresFragment and SongsFragment. I need to check that Build and Context are imported in each file. The app's own senders of these actions probably still reach the receiver, which is worth a check.

Separately, the long-click handler in the view holder calls mListener.onItemLongClicked and then returns false. That leaves the event unconsumed, so a regular click can also fire after the long press. Returning true consumes it. A test should confirm that a long press starts only the long-click path.